The test for picking a DIY photo for a contact's theme is heavy and fragile. It runs the real image cropper under native graphics, writes a real JPEG into the cache, taps the cropper's save control by its position in the view tree, and decodes the result to check it is 360 by 640. What I want is a test that checks only what this screen controls: that it asks the cropper for a 9:16 crop into a new file in the app's own storage, and that it sends that file and the contact on to the preview.

Today the test for IndividualPreviewActivity sets up two content providers. Gallery answers every query with one row whose _data column holds the absolute path of a static File, and it serves that file from openFile. Contacts extends Gallery only to override query with an empty cursor. The test writes a 360 by 720 JPEG into the cache directory and registers an input stream for the picked URI. It then builds a real CropImageActivity from the crop intent and clicks the last child of the content view's first child, hoping that is the crop button. It feeds the cropper's result back and decodes the resulting file's bounds to check for 360 by 640. All of this needs the class-level GraphicsMode NATIVE annotation.

The trouble is that this test mostly exercises the cropping library, not our activity. The click by child index depends on the library's layout, and the bounds check depends on real bitmap decoding and cropping. If any of that breaks, the test fails even though IndividualPreviewActivity is fine. What this activity actually owns is the request it sends: the target component, the aspect ratio, and where the output should go. It also owns what it does with the answer: it starts PreviewSetActivity with the path and the contact, then finishes.

So I stop at the intent boundary. I check that the crop intent targets CropImageActivity, that its CROP_IMAGE_EXTRA_ASPECT extra is 9 and 16, and that the CROP_IMAGE_EXTRA_OUTPUT URI points to a file directly under app.getFilesDir(). Then I answer with RESULT_OK and an intent carrying that same URI under CROP_IMAGE_EXTRA_RESULT. These key names must match what the cropper library really uses, and what the activity reads when the result comes back, so I still need to check them. I could keep running the real cropper and only replace the positional click with something sturdier. That would still need native graphics and a real bitmap, though, and it would keep testing the library instead of our screen.

Once the cropper no longer reads the photo, the gallery no longer needs openFile, a real file or a registered input stream. I merge the two providers into one Provider class. It returns an empty cursor when the authority is com.android.contacts, and otherwise returns one row with a fixed _data path of /sdcard/DCIM/photo.jpg. This removes the static field and the odd inheritance where Contacts extended Gallery. getType can return null. The activity probably reads _data only to hand a path or URI to the cropper, so the file does not need to exist. If it checks the file exists before starting the crop, I will find out quickly, because then no crop intent will be started.

The bitmap, file-stream, ParcelFileDescriptor, ViewGroup and GraphicsMode imports all become unused and can go. The test also no longer throws checked exceptions, so its throws clause can go. I need assertArrayEquals for the aspect check. The open helper registers Provider under the contacts authority, and the test registers it again under media.test.

The test should still check that tapping the DIY photo option starts ACTION_PICK. It should check the crop request's component, its 9:16 aspect and an output file inside the app's files directory. It should check that the preview intent targets PreviewSetActivity and that its ImageCropPath equals the output path. It should keep the checks that ContactNumber is 5551234, that custom is true, and that the activity is finishing. Checking that the output sits directly in the files directory also guards against the crop landing in the cache or in shared storage.